A BaseAddress currently has to be constructed with a URL string in addition to its name, priority and weight, yet the weighted-pick and exclusion-filter logic never uses that URL. The URL should no longer be required, so callers, including tests, describe an address by name, priority and weight alone.

Today BaseAddress takes four arguments, a URL like "http://a/", a name, a priority and a weight, and the test builds light, heavy and backup that way. What the test checks is selection behaviour: pickWeighted staying within the top priority group, spreading picks by weight, reusing a choice, and filter dropping excluded entries until they expire. All of that keys off name, priority and weight, so the URL is noise. I am dropping it from the constructor and field rather than keeping an overload that silently ignores it, because a second constructor would leave two ways to build the same thing and hide leftover callers.

Other code probably reads the URL, perhaps when composing requests, so every use of the old field and constructor still needs a look. Those callers have to get the URL from somewhere else or stop relying on it, and they all need updating to the three-argument form. The test should keep pinning the same behaviour: backup has priority 2, so it is never picked while light and heavy at priority 1 are available, heavy's weight of 3 beats light's 1, and exclusions lapse after their expiry.